The observer that refreshes meal lists and prepares workout voice prompts is hard to read and easy to break. It builds the voice prompts from four bare integer resource IDs with no hint of what each string is. It also contains dead statements that do nothing. Please make it readable and robust against resource renumbering, without changing what it does at runtime.

SpeechInitObserver switches on kind. Case 0 replaces a MealAdapter's items with the given list. The default case builds a DialogBuilder for the WorkoutActivity, sets its stringIds, activity and helper, and stores the result in voiceStrings. Its stringIds are hard-coded integers such as 2131952053. Those values are tied to one generated R class and silently point at the wrong strings, or at nothing, once resources are added or reordered. I'll use R.string.voice_rest_seconds, voice_next_exercise, voice_start and voice_well_done in the same order, because DialogBuilder probably maps position to prompt. That means importing R and checking that those four names exist with the intended texts. The unused "int ignored = MyFoodActivity.FLAG" and "WorkoutActivity.ZERO" reads go. So does the bare workoutActivity.getClass(): the cast result is not dereferenced until voiceStrings is assigned, so a null owner would fail later, at that assignment, instead.

The sibling listeners get the same tidy-up: named R.string constants, adapter instead of holder, and no pointless getClass() calls. A test should confirm that voiceStrings holds the four texts in the same order as before, and that case 0 still clears and refills the meal list.